In the comment screen tests, the private helper that reads the text of a view inside a list row is simply called `row`. At call sites such as `row(hot, 0, R.id.tv_comment_content)` it reads as if it returned the row itself, not that row's text. That is misleading next to the `heart` helper, which reads a drawable, and next to code that fetches the row view directly. I want the helper's name to say that it returns the displayed text. No test's behaviour or assertions should change.

The test class has a private static helper, `row(RecyclerView list, int position, int id)`. It takes the child at `position`, finds the view `id` inside it, casts that to `TextView`, and returns its text as a string. It is used for the hot and newest lists to check comment content, author name and like count. The like-toggle test also uses it inside `waitUntil` lambdas, where the test polls until the like count turns into `more` and later back into `likes`.

The only problem is the name. `row` suggests the row view itself. The same test also reaches the row view directly through `newest.getChildAt(last).findViewById(R.id.iv_comment_like)` to tap the heart, so a reader can easily mix the two up. A companion helper, `heart`, returns a drawable id for the same kind of cell, so naming the text reader after what it returns makes the pair read consistently. I'll rename it to `rowText`. I considered a more generic name, or folding the cast into a shared base-class helper on `AppTest`, but that reaches beyond this file and is more than I need. A local rename keeps the change contained.

Every call site in this file has to switch to the new name. That covers the four assertions in the first test, the initial `likes` read, and the two `waitUntil` predicates in the like test. The helper is private, so nothing outside this class can depend on it, and the method body stays exactly as it is: same cast, same `getText().toString()`. The `heart` helper, the `intent` builder and all the expected strings and counts stay untouched.

No new test is needed, because this is a pure rename. The existing assertions keep pinning the same things. The hot list has 2 items and its first row shows "单曲循环一整天" with 2 likes. The newest list's size matches the comments store for type 1 and c_id 1, and its last row belongs to "阿杰". Tapping the heart raises the count by one and swaps the drawable to `ico_dz_2`, and a second tap restores both. The check that matters is that the class still compiles and these tests pass as before.